The Google Play in-app billing code still uses the Billing Library's older SkuDetails type for product lookups, which newer library versions replace with ProductDetails. The whole billing stack needs to move to ProductDetails, so callers implementing GooglePlayIAPImpl.SkuListener must now receive a map of ProductDetails. Transaction ids are now numeric, and consume handling must still spot subscription purchases by their per-transaction result codes. Otherwise subscriptions whose results should be excluded may be handled wrongly, and the module cannot follow the library forward.

Right now GooglePlayIAPImpl imports SkuDetails. Its public SkuListener hands out a Map<String, SkuDetails>, and the anonymous BillingManager.SkuListener passes that map straight on. In the consume path, each purchase's details come from billingManager.getSkuDetails, and getType() is compared with "subs". If it is a subscription, and its per-transaction result (found in resultDataMap by purchase.getTransactionId()) is in excludedResultCodes, and it has a token, the purchase goes into excludeSet keyed by token. resultDataMap is a Map<String, Integer>.

The other half of the work is transaction ids becoming numeric. ConsumeData.Result now probably carries a long transactionId and an int result, since LogManager's map changes to Map<Long, Integer> in the same way. The map here has to be keyed by Long to match. The danger is quiet: Map.get takes Object, so a String-keyed map looked up with a boxed long still compiles but always returns null. The exclusion check would then never match, and subscriptions that should be excluded would fall through. Keying by Long keeps the "later entry wins" rule for duplicate ids as it was.

For the product side, I am renaming types, not adding an adapter layer. ProductDetails has getProductType() instead of getType(), and the "subs" value stays the same. I keep the name getSkuDetails on BillingManager and only change its return type. Because SkuListener is public, anyone who implements it has to change too, and SkuManager already expects ProductDetails. A test should pin down two cases. A subscription purchase with an excluded result code and a non-empty token must land in excludeSet. A purchase whose product details are null must be skipped.